The shared ScreenContent lambda still builds the restart calls for BatteryContent and ProductDetailContent inline, casting the callbacks to Function0. Those composables now take app.functions.ActionCallback for their action and confirm callbacks, so the Function0 casts no longer match the signatures. Cases 3 and 4 need to call the composables with the right callback types, so recomposition restarts keep working for these two screens.

Today cases 3 and 4 of ScreenContent.invoke each cast composerArg, unbox changedArg, compute flags with c_2.H(changed | 1), and then call SwapComposablesKt.BatteryContent or ProductDetailContent directly. The onAction arguments are cast to Function0, and in case 3 so is onConfirm. With the SwapComposablesKt signatures moving to ActionCallback (BatteryScreen and MyContentScreen call sites are changing the same way), those casts no longer type-check. I could just swap the casts in place. But the project is already moving restart lambdas into small dedicated classes, like MyContentRestart, which stores the arguments and `changed` and does the H(changed | 1) call in invoke. So I'll delegate to BatteryContentRestart and ProductDetailContentRestart instead.

The two new classes have to keep each composable's argument order exactly. BatteryContent takes (action, DepositState, dismiss, confirm), while ProductDetailContent takes (RentalState, dismiss, confirm as Function1, action), and only the action-like slots become ActionCallback. In both, `changed | 1` has to be computed from the captured `changed`, not from changedArg. A test should check that each case forwards the same objects in the same positions and returns Unit.INSTANCE. Cases 1, 2 and 5 stay as they are.